The AdMob ad unit IDs are hardcoded as string literals inside the ad classes: the interstitial loader has one and the banner fragment has another. Swapping placeholder IDs for real ones means hunting through several files. The IDs should live in one shared place so they can be changed and checked in a single spot.

Right now loadInterstitialAd builds an InterstitialAd and calls setAdUnitId with the literal "ca-app-pub-0000000000000000/0000000001". AdFragment does the same for its AdView with a literal ending in 0000000000. These look like placeholders, and they are easy to mix up or to leave behind when real IDs arrive. The utils package already looks like the natural home, so I'll reference Constants.ADMOB_INTERSTITIAL_AD_UNIT and Constants.ADMOB_BANNER_AD_UNIT there. I prefer this to a string resource because both callers already work in Java with an Activity or Fragment, and a compile-time constant needs no Context.

Constants has to hold both fields with exactly the values used today, so ad behaviour stays as it is. Each class needs the import. The rest of loadInterstitialAd, the AdRequest building and the listener wiring stay untouched. A check should confirm that each setAdUnitId receives its matching constant, so the banner and interstitial IDs don't get swapped. I'm also tidying some unrelated redundant outer-this references elsewhere.